In portrait, the trouble-logging-in screen comes up as a bare form binding. Its views are never mapped, its root tag is never set and nothing is invalidated, so the form is not filled or wired the way it is in landscape. Both orientations should give the same working form.

In the data binder mapper, case 230 handles the trouble-logging-in layout. For the "layout-land/s40_trouble_logging_in_0" tag it maps 13 bound views through FormBinding.sViewsWithIds, builds the binding, sets the root tag and calls invalidateAll. For the "layout/s40_trouble_logging_in_0" tag it only returns new FormBinding(view). That binding has none of those steps, which is probably why the portrait form stays empty or unwired. Both layouts hold the same form with the landscape one's views, so I'll make the landscape branch accept either tag. A separate portrait branch would copy that code and could drift from it.

Any other tag still falls through to the IllegalArgumentException. The catch is that this assumes the portrait layout really carries the same ids, up to footerText at index 12. That still needs a check against the portrait XML. A test should inflate the portrait layout and assert that the returned binding has its views bound and its root tag set.